Our generated Apollo operation classes, such as UpdateCartItemMutation and its sibling queries and mutations, do not currently provide the operation's parse and request-body composition entry points. Callers cannot turn a raw response into a typed Response, and they cannot build the JSON request body for the operation. Each operation should support both, with and without custom scalar adapters, so networking and tests can work with these classes directly.

Today UpdateCartItemMutation defines its variables, its Data mapper with marshaller, and its name(), but has no parse or composeRequestBody overrides. Whoever consumes it has no typed way to go from response bytes to Response<UpdateCartItemMutation.Data> or to produce a request body. I will not hand-write JSON handling per class. Instead I'll delegate to the library helpers: SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) for reading, and OperationRequestBodyComposer.compose(this, false, true, adapters) for writing. The two false/true flags need to be identical in every operation so request bodies stay uniform. I believe they control autoPersistQueries and withQueryDocument, but I still need to check that against the library.

To avoid duplicated logic, the parse overloads chain together. The ByteString variant wraps its input in a Buffer and calls the BufferedSource variant. The adapter-free variants pass ScalarTypeAdapters.DEFAULT. This brings in imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The same block goes into CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and others. I have to confirm that OperationRequestBodyComposer is already imported or resolvable in each of those files. A test should round-trip a sample JSON payload through parse and check the typed fields and the errors. It should also check that the composed body contains the operation name, the query document and the variables.